The property list crashes when a listing's selling or rent price is not a plain whole number, for example "2500000.00" or something that is not a number at all. The list should not crash on such a price. A decimal price should still show in the short form with the unit, with its fractional part dropped. A price that cannot be read as a number should be displayed as given.

Right now the adapter picks the selling price when getPurposeId() equals "1" and the rent price otherwise. It passes that string straight to Long.parseLong and then to format before building the type_tv text. Long.parseLong rejects anything with a decimal point, such as "2500000.00", as well as any non-numeric text. It throws NumberFormatException there, and nothing catches it inside the binding, so one bad listing probably takes down the whole screen. I'll pull the chosen price into a local variable and parse it with new BigDecimal(...).longValue(). That accepts decimals and truncates them. If it still throws NumberFormatException, I'll fall back to the raw string.

I'm choosing BigDecimal over Double.parseDouble so large values don't lose precision on the way to a long. Catching only NumberFormatException keeps the change narrow. One gap stays: a null price would throw NullPointerException from the BigDecimal constructor, where Long.parseLong threw NumberFormatException before, and that path is worth a separate look. The rest of the label (purpose, type, unit) stays as it is, and the comment needs updating to describe the new behaviour. Tests should check that "2500000" still renders as "2.5M", that a decimal price is truncated before formatting, and that a non-numeric price appears unchanged next to the unit.